The status database tasks still build strings through a separate text-utility helper and read a shared AppUtils field whose name no longer fits what it holds. Use plain Java string building and a clearer field name everywhere, with database behaviour unchanged.

For each quote, DescriptionUpdater encrypts the description with CryptoUtil.encrypt, passing AppUtils.encodedCredential. If that throws, it logs the exception and skips the quote. Otherwise it updates STATUS_DETAILS using a where clause made by StringBuilderFactory.create("ID=") with the id appended, and counts the update only when more than zero rows change. At these call sites the factory only seeds a builder, so a plain new StringBuilder yields the same clause. FieldUpdater builds its update query the same way. I am renaming the field to AppUtils.encodedValue, so every reader has to move with it: InsertStatuses, RandomStatus, CategoriesByType, FavouriteStatuses, StatusesByCategory, RandomStatusesLimit and CategoriesByIds, plus PreferenceStore.decodeSecret, which also writes the field.

I could move the where clause to bound whereArgs, but that goes beyond a cleanup. Here I keep the exact strings, including FieldUpdater's unquoted values. Null entries and failed encryptions must still be skipped and left uncounted. Before I delete the helper and the import, I still need to check whether anything else uses it. A test should pin down the "ID=" clause, the returned count, and a round trip of encrypt and decrypt through the renamed field after decodeSecret.